Downloaded audiobooks are not handled properly on the Downloaded tab. The tab is supposed to list what is on the device: books and audiobooks. Today an audiobook whose chapters have been downloaded from its library row may not appear there. When one does appear, using Remove on it does not reliably take it out of the list.

The wanted behaviour matches books. A downloaded audiobook is listed. Remove takes it out of the list at once. Its chapter files are deleted at the next app start.

This matters because readers use this tab to see and free up storage, and audiobooks are the largest items.

Today `AudioUtils.isBookAvailable` decides whether an audiobook belongs on the Downloaded tab by delegating to `isDownloaded`. That method treats a non-audio item as downloaded. For an audio item it trusts `info.isDownloadedContent()`, a flag carried on the `UserLibraryInfo` row. The cause is probably that this flag does not track what actually happened on the device. A download started from the library row's menu may not set it. Remove on the Downloaded tab may not clear it. Either way, the tab's answer is detached from the chapter files and from the reader's own remove action.

I want both questions answered from the audio data itself. For `isDownloaded`, the signed-in user's `ObAudioUserData` for the book's audio id either has stored chapters or it does not. That covers an audiobook that was played as well as one that was downloaded. For `isBookAvailable` I want two conditions. The first is that `ObAudioChapterData.findDownloadedAll` returns chapter files for the book. The second is that the user has not removed it, and I key that on the recent-read date. Remove already resets the user's book to the not-read date, so comparing against `UserLibraryInfo.NOT_READ_DATE` hides the row immediately. The files can stay until the next start. That needs a read accessor, `getRecentReadDate`, on `ObAudioUserData`.

I considered keeping `isBookAvailable` built on `isDownloaded`, or fixing the flag wherever it is written. I reject that. The flag would have to be set and reset correctly on every download, play and remove path. The chapter records and the read date are what those paths already maintain. I also cannot use file presence alone for the tab: after Remove the chapter files deliberately remain until the next start, and the row must still disappear.

A few edges need care. `isDownloaded` now reads the user id from `ClientMeService`'s session, so its `userKey` parameter becomes unused. The session lookup assumes someone is signed in, so its callers still need a look for the signed-out case. `isBookAvailable` takes the user id explicitly and fetches the context from `MelnevexConfig`. The step that deletes a removed audiobook's chapters at startup still needs a look. I need to confirm it applies to audio as well as to book page files.

The test has to reproduce the real flow end to end. The reader signs in to the audio shop, gets the free "Learning to Listen" audiobook, and restarts the app. From the library row's menu they trigger `ItemMenu.DOWNLOAD` through the latest `PopupMenu`. The test then checks that two chapter files for id 502 exist under `PathUtils.getIssuePath` for the current user. Next it opens the Downloaded tab through the navigate link. The tab must show exactly one row, titled "Learning to Listen". After tapping Remove, the tab must show zero rows while both chapter files are still present. After one more `ShopBackend.startApp()`, no chapter files may remain.

Because the test simulates several processes, setup also has to reset the per-user library database. Otherwise a handle opened by an earlier test leaks into this one. I close the reader's `OrmUserLibraryDatabaseManager` for "reader@shop.example" in the `@Before` method, next to the existing event-bus and cache clearing. The class comment should also say the tab covers audiobooks.